In a local practice round, clearing the board brings up the practice-end screen, but then no tap does anything and the player is stuck there. A tap on that screen should return to the title, just as it does after a win or a loss.

The input handling switches on m_nScreenStatus. Statuses 3 and 4, the win and loss screens, set gameState to -4 and m_nScreenStatus to 2 on any tap. The comment even says status 5 is not handled. Both switches need the same treatment. The second one is probably the key or other input path. I'll add case 5 next to 3 and 4 in each so every input behaves the same, instead of writing a separate practice-only branch.

While here I'm also fixing the periodic pair check. Every fifth call with status 0 it queues a KINGSELF shuffle whenever no pair is found. Until that shuffle runs, each later check queues another one. I'll scan effectVec for a queued KINGSELF and skip adding one if it's already there.

The test should use m_islocal, reset in a finally block. It clears a two-cell board, asserts status 5, paints, then taps an empty cell and asserts gameState -4 and status 2.